When the F-test's two input ranges are not side by side, the output's header row comes out wrong. With labels on, whatever lies between the two samples' first cells is copied in, instead of just the two labels. With labels off, the generated names follow the gap, not the sample count. Each sample should get exactly its own heading, however far apart the ranges are.

Today the F-test dialog builds `range1` as one `RangeReference` from the first cell of sample 1 to the first cell of sample 2. With "Labels" checked, `DataAnalysis.setValue` copies that whole block into the header row at `tci + 1`, `tri + 2`. That works only when the columns are adjacent. Put X in DZ and Z in EC, with filler in between, and the header picks up the filler cells instead of "X" then "Z". With labels unchecked, `makeTitleName` gets the same spanning selection, so the number of names it makes depends on the distance between the ranges.

My fix makes `range1` only sample 1's start cell and adds a `range2` for sample 2's start cell. I write them to `tci + 1` and `tci + 2`. For generated names, I pass a fixed two-by-two `SelectedRange` so `makeTitleName` yields two names whether `isColumn` is true or false. I still need to check that it names the samples the way the other tools do. A test should lay out X and Z with a gap between them, tick Labels, and expect "X Z null" across the header row: two labels and nothing spilling into the third cell.